The generated controller companion for the RH employees administration controller is noisier than it needs to be. Dispatch methods for actions without parameters pass an explicit empty Object array, and one of them carries a comment explaining why. The paged vacation-request dispatch boxes its int arguments by hand with Integer.valueOf. This makes the class harder to read and review. I want these dispatch methods written in plain, idiomatic Java. Every dispatch must keep exactly the same behaviour: the same handlers and the same argument values in the same order.

Right now, each dispatch method for a parameterless action calls Request.createViewDispatch or Request.createResourceDispatch with its handler and a literal new Object[0]. That covers index, getActivVacationRequests, getContext, getWaitingVacationRequests and getBundle. The index method also carries a comment saying the array is empty because index declares no parameters. getVacationRequests builds its argument array from vrFilter, Integer.valueOf(offset) and Integer.valueOf(limit). None of this is wrong, but it is ceremony. It is the kind of code that makes a reader stop and wonder whether the empty array or the explicit boxing means something.

The simplest cleanup is to drop the empty array and pass only the handler. This relies on the dispatch factories taking their arguments as Object varargs, so that a call with no extra arguments gives an empty array anyway. I still need to look at the signatures of createViewDispatch and createResourceDispatch on Request to confirm this. If either one takes a plain Object[] rather than Object..., the shorter calls won't compile. In that case the right fix would be an overload, not reverting the cleanup. Once the varargs form holds, the comment on index no longer explains anything and can go.

For getVacationRequests, I keep the explicit new Object[] { ... } and only let the compiler autobox offset and limit. Autoboxing an int to Object compiles to Integer.valueOf, so the array holds exactly the same Integer instances it does today. I deliberately avoid turning this call into a bare varargs call too. Keeping the explicit array makes the argument order obvious next to the existing comment about {"all", 0, 20}. That comment still describes the behaviour correctly, since the ints are still boxed to fill the Object array, so it stays. The single-argument dispatches, such as those taking a VacationRequestDTO, are outside this tidy-up, and I don't change them. That avoids any varargs trap where one array-typed or null argument could be taken as the whole argument array.

The handler declarations still use forms like new Class[0] and new ControlParameter[0] for getWaitingVacationRequests. I'm leaving those alone. They go to Tools.safeGetMethod and Arrays.asList, and changing them is a separate question from the dispatch call sites. Nothing else in the file needs to change. The handler names, phases and method lookups stay as they are.

A test should check that each parameterless dispatch, index, getActivVacationRequests, getContext, getWaitingVacationRequests and getBundle, still produces a dispatch bound to the right handler with an empty argument list. It should also check that getVacationRequests("all", 0, 20) still carries "all", 0 and 20 in that order, with the numbers as Integer values. Beyond that, compiling the class against Request is itself the key check that the no-argument calls resolve to the intended factory methods.